Names in the ZJ news code are misleading. The list activity keeps its ZJNewsAdapter in a field called myQQNewsAdapter. The adapters hold titles, publish dates and descriptions in variables named after questions, quizmasters and answers. Readers confuse the two news sources and the data types. The names should say what they hold.

ZJNewsList stores a ZJNewsAdapter in a field named myQQNewsAdapter. The QQ part was probably copied from the QQ news screen. showQqNewsList creates the adapter, hands it groupArray (the same list, not a copy) and sets it on the ExpandableListView. I'll rename the field to myZJNewsAdapter and change every use inside showQqNewsList. The field is private, so nothing outside this class should refer to it.

The same kind of cleanup belongs in ZJNewsAdapter and QQNewsAdapter. There, strQuestion, strQuizmaster and strAnswer hold the title, the pubDate and the description, so they become strTitle, strPubDate and strDescription. I'm keeping the view IDs (tvQuestion, tvQuizmaster, tvAnswer) and the method names such as showQqNewsList. Renaming those would reach into layouts and other callers, which is more than a local rename. Behaviour must not change. ZJNewsAdapter still calls substring(12, 25) on the pubDate and can still throw on a short string. A quick run of both news lists should show the same titles, dates and links as before.